In the sales report, picking a consultant from the selector works at first, but when that consultant's monthly figures load, the label switches to whichever consultant comes first in the response. The label should keep showing the picked consultant, with this month's amount, so the header matches the data on screen.

When the sales report response arrives, the success callback sets the month totals and then always writes consultantList.get(0)'s realname and amount into tv_juese. That overwrites the label that onItemClick has just set. It also assumes the list has at least one entry, which an empty list would break. So the cause is the hard-coded index. I'll look up the entry whose getConsultantId equals the active consultantId and write only that one's name and amount. If no entry matches, the label stays as it is. Rewriting it from the selection in the callback would lose this month's amount, and clearing it would be wrong.

Edge cases: an empty list now leaves the label untouched instead of failing. The "全部顾问" choice has to keep its label. Whether consultantId can be null, and what the all-consultants filter sends, still needs a look before I call equals on it. A test should pick a consultant other than the first one, wait for tv_mouth_total to show his month sum, and assert that tv_juese still shows the label he was picked under. Then it should switch back to 全部顾问 and check that the label starts with that text.